The generated MainBinding gets the ViewDataBinding lifecycle backwards. invalidateAll clears the dirty flags, and requestRebind marks them pending and then runs the bindings at once. The wanted outcome is the framework's contract: invalidating marks everything pending and schedules a rebind, and execution clears the pending state.

Today the override named invalidateAll resets dirtyFlags to 0 under the lock, which is what execution should do. The override named requestRebind sets dirtyFlags to 2 and then calls executeBindings directly. That skips the framework's scheduling and takes over a method the base class owns. The base ViewDataBinding expects executeBindings to clear the flags. It expects invalidateAll to set every flag, 2 in this class, and then call requestRebind so the rebind is deferred. So I am swapping the roles rather than patching call sites. The body that zeroes the flags becomes the protected executeBindings. invalidateAll sets 2 under the lock and calls requestRebind after the lock is released. The comment changes to match.

The class also has to satisfy the rest of the abstract contract. The layout declares no variables, so setVariable returns false. No observable fields are bound, so onFieldChange returns false. The other bindings probably need the same swap. A test should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that setVariable returns false for any id.